The fullscreen Flutter launcher still reads the trading account from the old `account.AccountManager`. The rest of the app now treats the session layer's trading-account manager as the single source of the current account. The params passed to Flutter (mtId, mt4Id, groupName, serverName, mtType) should come from that same current account. Otherwise Flutter pages could show or act on a different account than the native screens.

Right now the launcher builds its params map by calling `AccountManager.getInstance().getAccount()` five times. It reads `tc_accountId` for both mtId and mt4Id, plus `tc_accountGroupName`, `tc_accountServerName` and `tc_accountMtType`. The token, user key, secret and language come from `ProfileManager2` and `AppEnvironment`, and I leave those alone.

The same move away from `AccountManager` is happening across the project: the trade-notify screen and `NativeRouter` now ask `app.session.TradeAccountManager.getInstance().getCurrentAccount()`. This class should read the account from the same place. The smallest faithful fix is to swap the import and replace each `getAccount()` call with `getCurrentAccount()`, keeping the same keys and accessors. That way the map has the same shape Flutter already expects. I could cache the account in a local, but I keep the per-field calls to match the neighbouring code and keep this a pure source swap.

Some other code that reads `getCurrentAccount()`, in `UserSession` and `UserProfile`, guards against null. This launcher dereferences it directly, as the old code did with `getAccount()`. Whether it can be reached without a current account, and whether the old call could return null, needs a look. Any remaining `account.AccountManager` imports elsewhere also have to move so the old class can go.

A test should pin that mtId and mt4Id both equal the current account's id, and that groupName, serverName and mtType match that same account.